Tapping play on the audio screen can bring the whole app down when audio playback cannot be started, for example because of a missing or unreadable file or a media player in the wrong state. Any such failure should be logged and the screen left usable, not crash.

In the click handler's play branch, the try block prepares playback, swaps playButton to the pause icon and starts a new Thread on the activity so AudioActivity.run() can move the seek bar. The catch only covers IOException. Anything else thrown during setup, most likely unchecked exceptions from the media APIs, escapes the click listener and kills the process. Listing each unchecked type in a multi-catch is tempting, but that set is wide and easy to get wrong. Also, if the setup code elsewhere probably stops declaring IOException, keeping a catch for that checked exception would no longer compile. So I widen the catch to Exception, keep printStackTrace, and drop the now-unused java.io.IOException import along with a stray blank line.

The icon change and the thread start come after the setup call. So a failure there leaves the play icon in place and starts no seek-bar thread. A test should feed in a bad audio source, tap play, and check three things: no crash, the icon is still the play drawable, and no seek-bar thread is running.